Today the Model notifies a listener registered with addPriorityListener before listeners registered earlier with addListener. Every listener should instead hear added, activated, changed and removed events in the order it was registered, so ordering across listeners is predictable.

The existing test pins the current behaviour. Listener "a" is added with addListener before "p" is added with addPriorityListener. Activating a manager still delivers "p" first for the added, activated and changed events. Replacing the manager also sends "removed repo" to "p" first. So the Model probably keeps priority listeners in a separate group, or at the front of the list, and walks that group first for every event type. I want one ordering, by registration, for all listeners. That rules out adding a tie-breaker between the two groups.

The Model's notification code has to change so that "a" hears each event before "p". Code that relies on a priority listener running first still needs a look. I rename the test to activateReplacesAndNotifiesListenersInOrder. It should pin the full interleaved sequence on first activation, the a-before-p order on removal, that the first manager is disposed, and that findModel(root) returns the second manager.